In the old event editor, copying a corner of a drawn area corrupts the area list. The copied corner should join only the area it came from. The editor should still hold exactly one area, and that area's polygon should gain the new point. Other areas must not be altered or duplicated.

In the copy path of CreateEventActivityOld, after areaModel has been updated, a loop runs once for each entry in areaModel.markerList. Each pass overwrites areaMarkerList[i].markerList with the copied area's markers and then adds areaModel to areaMarkerList again. So copying one corner pushes the same area in several times, and it writes that marker list onto whatever other areas sit at those indices. When the index runs past the end of the list, the surrounding try/catch probably swallows the failure, which is why nothing visibly crashes. Whatever the loop was meant to do, it seems to be redundant with the update to areaModel made just before it.

I'll delete the loop outright rather than try to index it correctly, because the area being edited should already carry its own markers. I still need to check that the polygon is redrawn from areaModel without the loop. The test draws the AREA points with the area tool, taps the first corner's marker, and hits llCopy. It then asserts that areaMarkerList holds exactly 1 entry and that the first polygon has 5 points.